When a scorekeeper confirms players to add to an event round, the scorecard entries are not tied to the signed-in user. Player and team entries are built from a pending message string instead of that user's id. Entries should mark the signed-in (main) player correctly so the scorecard knows which entry belongs to the person keeping score.

Right now FinalizeAddPlayersAction maps each selected UserRegistrant through toScorecardPlayer and each TeamRegistrant through toScorecardEntry. Both calls receive receiver.pendingMessage, and the player call does so in both branches. A message string is the wrong input for working out which entry is the scorekeeper's own. The view model is gaining a currentUserId, filled from playerRepository.getMainPlayer()'s parseUserId when it loads, with an empty string as the fallback. I pass that in both branches. For teams I switch to toScorecardEntryTeam, which probably takes the user id and marks the team that holds the current user. That extension still needs a look to confirm its signature.

One edge case: if there is no main player, or loading has not finished, currentUserId is empty and no entry is marked. The other arguments in these calls stay the same. A test should select the signed-in user among the event's registrants, confirm, and check that only the resulting player is flagged as the current user. It should do the same check for a team.